AppUtils has collected several alternative names for the same things: extra callback properties that read and write the same storage, two dialog helpers that only forward to createSimplePermissionDialog, and a fromHtml that only forwards to fromHtmlCompat. The ones I mean have no callers left, but they still add surface and make readers wonder which name is the real one. I'd like the unused aliases gone, with behaviour unchanged for every caller that uses the remaining names.

Right now AppUtils exposes several names for the same thing. statusBarListener and statusBarCallback both read and write onBoolStringResult. messageCallback9 and outsideClickListener both read and write permissionRequestCallback. showConfirmDialog passes all of its arguments to createSimplePermissionDialog. createPermissionDialog does the same, except that it ignores its tag and always passes null for buttonColor. fromHtml is a one-line forward to fromHtmlCompat. None of these names adds any behaviour. Each one is just another route into the same storage or function, so removing the unused ones changes nothing for code that uses the canonical names.

I'll delete statusBarListener, outsideClickListener, showConfirmDialog, createPermissionDialog and fromHtml. I'll keep the aliases that probably still have callers, such as statusBarCallback, messageCallback9 and the formatFileSize alias. Marking the unused ones deprecated would be the softer option. But these names probably have no callers at all, and keeping dead entry points only prolongs the confusion. The helpers are @JvmStatic, so Java code can reach them as AppUtils.fromHtml and so on. Before deleting, I still need to search both the Java and the Kotlin sources for every one of the five names. Anything that does turn up should move to the canonical name. A caller of createPermissionDialog would move to createSimplePermissionDialog with null as the colour, which is exactly the behaviour it gets today.

Because the property aliases only redirect onBoolStringResult and permissionRequestCallback, removing them leaves both backing fields and every surviving name untouched. The first check is that the project still compiles with no references to the removed names. After that, a run of the StartHost walkthrough should bring the app up through its screens as before. The new returning option lets separate runs cover the first-run path and the returning-user path.